View lookups across the app still cast the result of findViewById to a concrete widget type, for example (ViewPager), (Button) and (ImageView), even though the call now infers its return type from the assignment target. These casts are noise and draw "redundant cast" lint warnings. We want them gone everywhere, including the user-guide screen, with no change in behaviour.

In UserGuideActivity, initView and initDotView assign udPager, udBtn and dot0 through dot5 from findViewById with explicit casts. Because findViewById is generic and infers T from the declared field type, each cast only repeats the field's type. I'm probably compiling against an API level where that generic signature exists, since the same pattern shows up in activities, a fragment calling mContentView.findViewById and an adapter ViewHolder calling itemView.findViewById. It's worth confirming the compileSdk and support-library versions before relying on inference everywhere.

The fix is to drop the cast and let inference do the work. I'm not replacing the lookups with view binding or a binding library, because that is a bigger refactor and would change behaviour. One case to watch: a field declared as a supertype of the real view class keeps working, but a field declared with the wrong subclass still fails at runtime with ClassCastException, exactly as before. Inference moves the cast, it doesn't remove the check. Nothing else in these methods changes. A build with lint on should show the redundant-cast warnings gone, and launching the guide screen should page and show its dots and button as before.